After a video is deleted from a row's menu in the downloaded-videos list, the remaining rows shift up. Tapping a row, or choosing "Play as audio", can then open or play the wrong video. Each row should always play its own video after a deletion.

Right now the fragment builds mAdapter_video from getAlbumvideos() and sets it on mRecyclerView_allvideo. Playback, though, goes through other lists, probably FilePathStrings and the audio media-item list, which are filled when LoadVideos reads the media store. When a row is deleted through its menu, the adapter removes that row and its positions shift. The side lists still hold the deleted entry, so a later tap or "Play as audio" on row 0 resolves an index to the wrong path. Deleting from those lists in step inside the adapter is one option, but it copies removal logic across several structures. Since the file is already gone from the media store, the simpler fix is to read everything again. I will register an AdapterDataObserver whose onItemRangeRemoved runs LoadVideos on the thread-pool executor.

I still need to check that LoadVideos rebuilds the lists and adapter cleanly. I also need to check whether it registers the observer again on each run, and whether it handles the ad slots inserted into the list. A test should delete row 0 of two videos and wait until the media items number one. It should then check that tapping row 0 opens the older clip at the matching path, and that "Play as audio" feeds that same file to VideoPlayService.